The prescription upload screen has three problems. First, when a prescription PDF's path points at the server's file-fetch URL, the screen tries to render it directly in the PDF viewer instead of downloading it first, so remote PDFs fail to show. Second, when a PDF fails to render and the item came from the search list, the trimmed search list is written into the upload list, which corrupts both lists. Third, after the Rx info and search info are saved, the on-screen text labels stay stale. All three should behave correctly.

Right now the preview branch treats any extension ending in "pdf" (case-insensitive) the same way. It shows binding.pdfView, hides the progress bar and attaches the error listener, and everything else goes to Glide. A PDF whose currentPath contains MBConstants.GET_FILE_URL is a server-hosted document and probably needs fetching before the viewer can open it. I'll add a branch ahead of the existing PDF branch that compares lowercased strings using Locale.getDefault() and calls downloadPrescription(prescriptionItem). Putting it first keeps the plain local-PDF path unchanged and leaves non-PDFs on Glide. I still need to confirm that downloadPrescription handles progress and error reporting for this path.

In createPdfErrorListener, the list is loaded from loadPureRxNativeItems and falls back to loadSearchRxItems when that is null or empty. The item is then removed, but the result is always saved through saveUploadRxDocItems. When the fallback is used, this copies search items into the upload list and leaves the bad entry in the search list. I'll record whether the fallback was taken in fromSearch and save to saveSearchRxItems in that case. I'm keeping the remove-by-equals behaviour and the null guard, and I'll update the KDoc so it says the list is saved back to its source.

After the saveNewFlow, saveSearchInfo and saveRxInfo calls, I'll call updateTextLabels() so the labels reflect the newly saved state. I'm assuming that function reads the stored MedsDataBuilder data and is safe to call at that point on that thread.

Tests should cover four cases:
- a GET_FILE_URL PDF goes to the download path rather than the viewer;
- a local PDF still goes to the viewer;
- a render failure when the upload list is empty updates the search list only;
- a render failure when the upload list is non-empty updates the upload list only.